The subscriptions fetch still goes through the app's own purchase-query wrapper and the old analytics logging call. The rest of the billing flow is moving to Google Play Billing's own query API and the current analytics tracking call, so this fetch has to match.

Right now `invokeSuspend` logs `CONSOLE_OLD_PRODUCTS_SUB_FETCHING` through `Analytics.logEvent`. It then fills a mutable `QueryParams` with product type "subs" and hands it to `queryPurchases` on the manager's billing client, with a `SubsResponseListener` of kind 3. The connection handler now uses the library's `BillingResult`, `SubsQueryContinuation` and the new in-app query use the library's `QueryPurchasesParams` and `queryPurchasesAsync`, and analytics uses `Analytics.track`. This class would be the odd one out, and its types would no longer line up with the client.

I'll build the params with `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and call `queryPurchasesAsync`. I'm keeping the literal "subs" rather than the library's product-type constant, so the value sent does not change. Tracking stays ahead of the query, so the event is recorded even if the query fails. The listener stays kind 3, and the body still returns `Unit` at once, with the answer arriving only through the callback. I still need to check that `SubsResponseListener` implements the library's purchases listener.

A test should pin down three things: the event is tracked before the query, the product type is "subs", and the listener passed has kind 3.